When the media player fragment's view is torn down and rebuilt, for example when the user returns to it from the back stack, the player comes back without its overlay. The controls layout is built only once per fragment instance and kept, so the rebuilt screen is wrapped around the old, destroyed base view rather than the new React root view. The user sees a stale or missing player screen. A recreated player view should always show its own freshly made overlay, and the old one should be let go instead of lingering until the fragment is destroyed.

Today MediaFragment.onCreateView calls super.onCreateView to get the base view and wraps it in a MediaControlsView, which becomes the fragment's root view. That wrapping happens only when layout is null. Its comment says the layout is built once per fragment instance, reused when the view is recreated, and cleared only in onDestroy. The cause of the bug is that reuse. When the view is destroyed and made again, super hands back a new base view, but the saved layout still holds the old one. So the fragment returns a container around a view that no longer matters, and the new React root view is never put on screen.

Keeping the instance and swapping its child is one option the code itself suggests. It would mean teaching MediaControlsView to re-parent a base view, and it leaves the old view attached somewhere in between. Building a new MediaControlsView on each onCreateView is simpler and matches the fragment's own lifecycle. Before doing that I release the previous layout, since it holds the old base view, and MediaControlsView already has a release method for that. onDestroy still releases whatever layout is current last. I update the comment to say so.

Edge cases: on the first creation layout is null, so nothing is released. On later creations the previous layout is released before the new one is made. I should still check that release is fine on a layout whose view has already been detached by the fragment manager. I should also confirm that nothing else caches the old layout reference past onDestroyView, such as media callbacks that update the controls. If something does, it probably needs to read the field freshly. It should not hold the instance it captured at first creation.

For the test, I'll add a case to MediaPlayerTest. It starts playback with playSeries, casts the result to a FragmentActivity, and finds the media fragment by FragmentHostActivity.FRAGMENT_TAG. It then walks the fragment's view tree to find the ReactRootView. Next it detaches and attaches the fragment with commitNow, which destroys and rebuilds the view the way a back-stack return does, and finds the ReactRootView again. The test pins down two things. The two root views must not be the same instance, proving the new base view is used. The new one must report isShown, proving it is actually in the visible hierarchy and not orphaned.

A small recursive helper walks ViewGroup children to find the ReactRootView, because the MediaControlsView wraps it and the exact depth shouldn't be baked into the test.